When a change of the advising-status switch on an advisee's menu is refused and the user taps OK, the switch goes back to the loaded value. But this revert is sent to the backend as if it were a new change, so the user gets a second error dialog. A refused change should show the loaded value again without sending anything more, so the user sees exactly one error.

In AdvisingStatusSwitchView's bind method, the new CheckedChangeListener is attached only after setChecked(isAllowed), so the initial value does not reach the new callback. The listener from an earlier bind stays on the Switch until it is replaced. When OK on the refusal dialog probably rebinds the view with the loaded value, setChecked fires that old listener. It treats the revert as a user toggle and sends it again, and the second refusal brings a second error dialog. The fix is to clear the old listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one, so neither callback hears the programmatic state. I could instead guard inside CheckedChangeListener or in the activity by comparing against the loaded value. Clearing the listener is simpler and matches what the bind is for, which is to set state, not report it. The existing comment describing the leftover-listener behaviour has to be rewritten.

The test opens an advisee and forces a refusal by setting the Student id to 1. It unchecks the switch, waits for the non-progress alert and presses positive, then waits until getLoadingDialog() is no longer showing. It asserts that exactly one non-ProgressDialog AlertDialog was ever shown. It needs a ShadowDialog import. The existing test that checks the switch is back to checked after OK should keep passing.